Backup stats fetch the measurement and shape counts by looking up store classes by name at runtime. If such a lookup fails, the count quietly stays at zero, and a broken build or a renamed class goes unnoticed. Those stores are now a fixed part of the app, so the stats screen should ask them for their counts directly. Real failures should surface instead of showing empty numbers.

Right now loadBackupStats calls BackupViewModel.storeCount with the class names "app.db.MeasurementDb" and "com.miberen.mapapp.manager.ShapeStore" and the method names "count" and "countAll". That helper reflects into the Companion, calls getOrCreate, then the count method. It turns any ReflectiveOperationException into 0, so measurementCount and shapeCount are only set when the result is positive. This made sense while those stores were optional. Now I want to depend on them at compile time. I import MeasurementDb and ShapeStore, call getOrCreate(context) the same way the track and route stores are opened just above, and guard on count() and countAll() being above zero.

The reflective helpers storeCount and resetStore in the BackupViewModel companion have no other reason to exist once RestoreViewModel calls ShapeStore.reset() and MeasurementDb.reset() directly, so both go. The other reflective lookups in RestoreViewModel and GeoPointInfoFragment get the same treatment. I keep the "> 0" guard so zero still leaves the current value untouched, as it does today. I call the count twice, which means two queries. That is fine here. A test should check that stored measurements and shapes show up in measurementCount and shapeCount, and that an empty store leaves them as they were.